The phone-bind dialog still reaches into the game SDK through old-style calls for the current user, saving that user, and the per-user "don't prompt again" flag. The rest of the SDK is settling on one consistent set of accessors. The dialog should use those same accessors so it stays in step with the other views, keeps saving the bound phone, and honours the prompt choice.

Right now the dialog does four things through GameSDK. Its check listener calls setNoPrompt with the user id and the inverse of the check. On a successful typeVerifyCode result it writes the entered number onto getCurrentUser(). When isStayInActivity() is false it also passes that same user to saveUser, then casts context to SMContainerActivity and finishes. Sibling code such as BindEmailView already goes through getSharedInstance().getUserInfo(), and PhoneBindLayout is moving to getUserInfo() and saveNoticeSetting. So the dialog should use getUserInfo() for the user, saveNoticeSetting for the flag, and setUserInfo for the save, rather than keeping its own aliases.

The control flow, the inverted check value and the cast stay as they are. One thing needs a look: whether setUserInfo actually persists the user the way saveUser did, or only replaces the in-memory reference. Here it is handed the object it already holds, so if it does not persist, the "save current user" step quietly stops doing anything. A test should pin down two things. After a successful verify, getUserInfo().getPhone() returns the entered number. Checking the box stores the tip as off for that user id.